The screen helper works, but its local variable names mislead anyone reading it. Values copied from one method to another keep their old names. The boot-start and resolution flag readers hold their stored string in `scrDir`. The video flag reader counts its result as `isResolutionImage`. The rotation logic compares `flag` and `status` where it means direction and angle. I want the names to say what each value is, and the helper must behave exactly as it does now: same preference keys, same defaults, same log text, same results. Confusing names here make it easy to get the direction/angle-to-rotation mapping wrong when someone later edits it.

Today every reader in this helper follows the same pattern. It fetches a string from `PrefsStore` under "persist_db", parses it with `Integer.parseInt`, falls back to 0 on `NumberFormatException`, and returns the int. `getScreenDirection` then derives 1 or 2 from `getRealDisplaySize` when the parsed value is 0. `getRotation` combines direction and angle with the display's aspect to choose 0, 90, 180 or 270. The logic is fine. The naming is the problem. The pattern was clearly copied between methods, and the names came along with it. `scrDir` holds the boot start flag and the resolution flags. `isFirstRun` holds a boot flag that is not obviously a first-run indicator. `isResolutionImage` holds the video flag. `scrStatus`/`scrStatusInt` hold an angle, and `getRotation` calls direction `flag` and angle `status`. The window manager local still carries an `m` prefix, as if it were a field.

My plan is to rename only. In each reader, the raw string becomes `stored`, and the parsed value becomes `direction`, `angle` or `flag`, depending on what it means. In `getRotation` I use `direction` and `angle`, so each branch reads like its comment: direction 1 with angle 0 is normal landscape, and so on. `saveScreenAngle`'s parameter becomes `angle`. That changes nothing for Java callers, because parameter names are not part of the call site.

The code does suggest something bigger. `getBootStartFlag`, `getResolutionImageFlag` and `getResolutionVideoFlag` are nearly identical parse-with-fallback blocks, and a shared helper would remove them. I'm not doing that here. The three blocks differ in small ways that a merge could blur. The direction and angle readers log through `LogUtils`, while the flag readers call `printStackTrace`, and some callers may rely on those log lines. Keeping this a pure rename makes it trivially reviewable. Consolidation can come separately, with its own justification.

Several quirks must survive untouched. An unparsable boot start flag yields 0, not its default of 1. A nonzero stored direction, even 3, comes back without a range check. Both resolution readers compute `getResolutionFlag()` eagerly as the default argument, so it runs even when a stored value exists. `getRotation` returns 0 for any combination outside direction 1/2 and angle 0/1. The Chinese log messages and the preference keys "screen_direction", "screen_angle", "boot_start_flag", "resolution_image_flag" and "resolution_video_flag" stay byte-for-byte the same. Otherwise, stored settings on devices would be orphaned. I'll also watch for any new local name that shadows a field. `direction` and `angle` appear only as locals and parameters in these methods, but I'll check the class fields once more before finishing.

This helper is part of a wider tidy-up of the same kind across the codebase. Neighbouring classes are getting readable local names and are dropping fully qualified `c.i.a.network` references in favour of simple names and imports. Nothing outside this class should need changes because of this rename, since only locals and a parameter change. Still, I'll build the whole project to confirm it.

A test should lock in the current behavior, so the rename can be shown to be behavior-neutral. It should check that "abc" stored as direction falls through to the display-derived 1 or 2, and that a stored 3 returns 3. It should check that an unparsable angle gives 0 and an unparsable boot flag gives 0. For the rotation table, it should cover both landscape and portrait displays across all four valid direction/angle pairs plus an out-of-range pair yielding 0. It should also confirm that `saveScreenAngle` followed by `getScreenAngle` round-trips through the same key.